The home's tribe-feed section is always empty and hidden, and the feed screen has nothing to load, because the app never fetches the tribe's feed from the server. Players should see the newest feed entries on the home and the whole feed on its own screen.

Right now UserService has endpoints for the player's own activities and for clans, but none for the tribe's feed. UserFeed is an empty class, and HomeViewModel's showUserFeeds binding adapter does nothing, so the section stays empty. I am adding a GET on "feeds" that returns ServerResponse<List<UserFeed>>, newest first, placed next to getActivities. I am not deriving the feed from getActivities, because that endpoint is the player's own history under "players/me", not the tribe's. The new call keeps the suspend plus ServerResponse pattern, so UserRepo and UserRepoImpl can wrap it in safeApiCall the same way as the other calls.

Other changes follow from this. UserFeed becomes a data class with all-nullable fields, so partial payloads still parse. The home takes the first HOME_FEEDS entries, and a feed view model loads the full list. A test should check that the endpoint path is "feeds". It should also check that an empty list or a failed call leaves the home list empty and does not crash.